The paid-order cancel test in NewOrdersTest clicks the second action button as soon as the detail screen opens. It can click before the loaded order has set that button up as "取消订单", which makes the test flaky. The test should wait for that label before clicking, as it already does for the first button.

The helper `button(detail, text)` finds `R.id.right_first_button` and then awaits a `TestSupport.Condition` until the button's text equals the expected label. That ensures the order data has arrived and the button is configured. The cancel test skips this for the second button: it casts `findViewById(R.id.right_second_button)` and calls `performClick` straight away. So the click can land while the button is still empty or set for some other action, and the test passes or fails depending on timing.

I plan to add an overload that takes the view id. The old two-argument form will delegate to it with `right_first_button`, so the existing callers stay the same. The cancel test will then use the new overload to wait for "取消订单" on `right_second_button` before clicking. This reuses the same await logic instead of copying the condition loop inline. The test now also pins down that the second button really shows the cancel label for a paid order, and a wrong label will show up as an await failure.